Our own EventBus builder still builds and installs a project-local bus, while the rest of the app, such as the event reporter, now posts through the greenrobot EventBus and its default instance. So the options set on the builder (logging, no-subscriber events, exception handling, inheritance, executor) never reach the bus that actually delivers events. Installing a default through our builder also doesn't affect what `EventBus.getDefault()` returns for those callers. The builder's `build()` and `buildEventBus()` should produce the library's EventBus with these settings, and the main-thread poster type should match the library's.

Right now `build()` locks on the local `EventBus` class and throws an `EventBusException` if `EventBus.defaultInstance` is already set. Otherwise it stores a fresh bus from `buildEventBus()` there. `buildEventBus()` just calls `new EventBus(this)`. `getHandlerPoster()` returns the explicitly set `HandlerFactory` if there is one; otherwise it returns a `HandlerFactory.LooperHandlerFactory` wrapping the main looper when Android logging is available and a main looper exists, and null in every other case. Callers like the reporter post to `org.greenrobot.eventbus.EventBus.getDefault()`, so the bus this builder makes is probably a separate object that those callers never touch. That split is the bug.

The library bus can only be built through its own builder; I can't hand it this object the way the old constructor was. So I'll add a private helper that starts from `EventBus.builder()` and copies over each flag this class holds: `logSubscriberExceptions`, `logNoSubscriberMessages`, `sendNoSubscriberEvent`, `throwSubscriberException`, `sendSubscriberExceptionEvent`, `eventInheritance`, `strictMethodVerification`, `ignoreGeneratedIndex` and `executorService`. `buildEventBus()` then returns that builder's `build()`. `build()` delegates to `installDefaultEventBus()`, which probably keeps the same "only once" guard, so I can drop the hand-written lock and check along with the `EventBusException` import. Keeping our fluent setters means existing configuration code keeps compiling.

The `handlerPoster` field and `getHandlerPoster()` switch to the library's `MainThreadSupport`, and the looper case uses `MainThreadSupport.AndroidHandlerMainThreadSupport`. The null result when no main looper exists stays the same. Whatever still reads `handlerPoster` as a `HandlerFactory` elsewhere needs updating. The local `EventBus` class and its `defaultInstance` field also need a look, to see whether anything still depends on them.

`handlerPoster`, `poster`, `indexes` and `subscriberIndexes` are not passed through the helper, so I still need to check how they should reach the library bus.

Tests should pin down:
- After `build()`, the library's `EventBus.getDefault()` is the same instance that `build()` returned.
- A second `build()` fails rather than silently replacing the default.
- `buildEventBus()` returns a separate bus each time without installing a default.
- A flag set on our builder, say `eventInheritance(false)` or `sendNoSubscriberEvent(false)`, visibly changes delivery on the resulting bus.